Several activities, the signatures list adapter and the tests open the "User_Information" preferences with a bare 0 as the mode argument. The call sites should name the mode explicitly. Readers then see that the file is private to the app, and lint stops flagging the magic number.

Today every getSharedPreferences("User_Information", 0) call passes the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The literal hides the intent, though, and someone could later change it to a different number by mistake. I'll replace each bare 0 with Context.MODE_PRIVATE. Calls on context or on captureSignatureActivity in the adapter work the same way. Where a class doesn't already import android.content.Context, I add the import, as in AddBannerActivity, SplashScreenActivity and the two test classes. I'm not wrapping the call in a shared helper, because that would be a larger refactor than this cleanup needs.

Since the constant's value is identical, reads and writes of keys like countrySelection, languageSelection and User_DefaultSignature should hit the same file as before. The existing tests that seed preferences through RuntimeEnvironment should keep passing without any change in expectations. I'll also search for any remaining "User_Information" call sites that still pass 0.